Section headers in the selectable list show no text. The header binding takes a SelectableListItem.Header, but the header's title never reaches the screen, so each group appears as an empty divider row. Users cannot tell which section the items below belong to. The header row should show the header's title in its text view. The text should update whenever a different header is bound, and it should clear if the header is null. That way recycled rows never keep a stale title.

Right now ItemListSelectionHeaderBindingImpl maps a single view, the root mboundView0, and executeBindings does nothing beyond reading and clearing mDirtyFlags. setHeader stores mHeader and sets dirty bit 0x1, and its comment says outright that no view is bound to the header. So the title never leaves the model object. The header layout needs a TextView bound to the header's title. The binding class then has to pick that view up as a bound view at index 1 and write the title into it during executeBindings.

Since this is a binding implementation, several pieces have to change together. The mapBindings count goes from 1 to 2. A new mboundView1 TextView field is taken from bindings[1], and its tag is cleared like the root's. invalidateAll currently sets mDirtyFlags to 0x1L, which is the same bit setHeader uses. I'm moving invalidateAll to its own 0x2 bit. executeBindings then rebinds when either bit is set, checking against 0x3. It reads header.getTitle() only when the header is non-null; otherwise the title stays null. It passes the result to TextViewBindingAdapter.setText rather than calling setText directly, because the adapter skips redundant updates and handles null. A null header therefore clears the text, which matters for recycled rows. I'm reading mHeader into a local once so the null check and the getTitle call see the same reference. I also need to update the comment in setHeader so it no longer claims nothing is bound.

A test should check four things: binding a header with a title shows that title; binding a second header replaces it; setting the header to null empties the text view; and a fresh binding after invalidateAll shows the current header's title.